Batch-checking ZYGD projects from an uploaded Excel list matches codes too loosely. A code that is only part of another project's code counts as found, so the wrong project can be checked off. A listed code should only match when it equals a project's full code. Unmatched codes should be reported back.

In GdbhService, the loop over the uploaded codes looks up tb_project_gdbh_cbbcgd_zygd with a condition of the form f_code like '%code%'. Any project whose code contains the listed string counts as a hit, and the code takes the first returned row. So a fragment of one project's code can pick up that project, or an unrelated one, and mark it as checked. I want an exact comparison, f_code = 'code', still passed through escapeSql. This keeps the existing findList call and its string condition. It doesn't pull in other query plumbing.

The test in GdbhJobsTest already sends code1, a missing code and a duplicate code1, and expects only the missing code back. I'll add a truncated code2 (its last character dropped) and expect "missing;part" as the result. That assumes the result string joins misses with ";", which I should confirm. The existing checks on project p1's f_check_state p51 and reviewer name should still pass.